The gallery activity hard-codes Android values as bare literals. The share intent is built from raw action and extra strings, and the API-level checks compare against plain numbers like 8 and 9. This is hard to read and easy to mistype. Replace these literals with the platform's named constants so the intent and version checks read clearly, while keeping behaviour exactly as it is.

Right now the share path builds its Intent from the string "android.intent.action.SEND" and attaches the content URI under "android.intent.extra.STREAM". The storage folder lookup gates getExternalStoragePublicDirectory on SDK_INT >= 8, and the wallpaper path checks SDK_INT < 9 together with !WallpaperCompat.isLegacy(). All of it works, but a typo in one of those strings would fail silently at runtime rather than at compile time. The bare 8 also only makes sense because of the comment next to it. I'll switch to Intent.ACTION_SEND, Intent.EXTRA_STREAM, Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. These are the documented values for the same strings and for levels 8 and 9, so every comparison and branch stays exactly the same.

I'm deliberately leaving everything else alone, including the path != "" reference comparison, the chooser logic and the provider URI. This is purely a readability cleanup, and mixing in behavioural fixes would make it harder to review. The constants must be available at compile time in the SDK the project builds against, which they almost certainly are. Nothing else needs to change. A test would only confirm that the chooser's inner intent still has the SEND action and the STREAM extra, and that both version branches still switch at the same levels.